This activity logs the server list through a helper with an unclear name and takes an "ad load" type in its download-result callback, which doesn't match what it receives. It should log server models as plain JSON and take the download progress type, matching the other activities.

Right now, when the server list arrives, the activity may start `VpnDownloader.download`, call `setupViews`, and then log the models via `new f_2().m(serverModels)`. The name `f_2` says nothing about its job, though the call looks like JSON serialization. The activity implements `TaskCallback`, whose `onResult` here takes `ads.AdLoadCallback`. That type is a poor fit for a callback tied to file downloads. It also doesn't line up with `LoginActivity`, which imports a differently packaged `AdLoadCallback`.

I'll log with Gson's `toJson` directly. A thin wrapper would only hide what the log does, and the other activities are moving to plain Gson too. I'll change `onResult` to take `com.downloader.Progress`. This only compiles if `TaskCallback` itself declares that parameter, which probably means updating the interface and every implementer together (`LoginActivity`, `SplashActivity`, and any others) in one step. The body stays empty, so behavior is unchanged apart from the log text. A check should confirm the project builds with every `TaskCallback` implementer agreeing on the signature, and that the log prints the server models as JSON.